Callers of state-reading use cases in the child access checks still call the old invocation entry point. The use case API is moving to a different entry point, so these call sites must follow. The access decision must not change: a successful read yields the same result, and a failed read is handled exactly as now.

The use cases change their entry point, and every caller has to move with them. In `ChildAccessChecker`, `evaluate` invokes `stateValueReader` and folds the result. On success it maps through `keyOfferingFlag`, and `offeringEnabled` is true only for `Boolean.TRUE`. On failure `rethrowError` throws, and the exception escapes `evaluate`. A second site invokes `useCase` and folds its result. On success `storeNegated` writes the negated value into `flag`. On failure the result goes to `ExceptionResultMapper`, which leaves `flag` false. `ResultCheck` follows the same fold pattern with `stateReader`.

I switch each call to `observe(Unit.INSTANCE)` and keep the fold arguments exactly as they are. I could keep a `run` alias on the base class instead, but then there would be two entry points that could drift apart. I still need to confirm that `observe` returns the same result shape `Results.fold` expects, and that it evaluates eagerly. If it were deferred, the fold order would change. For example, `ResultCheck` relies on folding before `isActive` is checked. Tests should pin three cases: a failed read still escapes `evaluate`, missing details still count as not enabled, and a failed `useCase` leaves the flag false.